ErrorResource's generated serializer writes straight to the format's composite encoder. It should go through the project's ZipUtil wrapper like the related code around it, while still encoding exactly as it does today: defaults omitted unless the format asks for them.

Today `serialize` calls `encoder.beginStructure(descriptor)` and works on the returned `CompositeEncoder` directly. It writes `code` only when `shouldEncodeElementDefault` is true or `code != 0`, and probably treats `msg` the same way against its empty-string default, so decoding restores the defaults through the mask. I want this structure encoding to run through ZipUtil instead. Why the name fits an encoder wrapper is unclear to me. The simplest move is to wrap the result of `beginStructure` in a `ZipUtil` at the one point where it is obtained, so the rest of the method stays untouched.

That only works if ZipUtil offers the same members the method calls: `shouldEncodeElementDefault`, the element encode calls and `endStructure`. Each must forward to the wrapped encoder with identical behaviour, and that still needs a look. ZipUtil is also used elsewhere for `getTopActivity`/`getApp`, so adding a constructor must not disturb those uses. A test should round-trip ErrorResource with default and non-default `code` and `msg`, both with and without encodeDefaults, and confirm that the output is unchanged and the structure is still closed.